The video activities no longer build against the current base classes and shared helpers. ConcatVideoActivity still overrides a player hook that BasePlayerActivity no longer declares. It takes OperationType from a stale package and calls a thumbnail-options helper and binding property that do not exist. It also hands the media list to Progress1Activity without declaring it as a parcelable list. The concat screen should compile again and keep its behaviour: adding or removing a clip rebuilds the player, thumbnails load, and the list reaches the progress screen.

ConcatVideoActivity overrides updatePlayer, but the player-setup hook in BasePlayerActivity is now initPlayer. The sibling activities show this: CutVideoActivity is moving from its own hook name to initPlayer, and the new ChangeMusicActivity overrides initPlayer directly. So I rename the override and the two call sites that rebuild the player after a clip is added or removed. I keep the empty-list branch, which releases the player and hides the view, as it is.

Several references are simply broken. OperationType should come from com.elveren.videocompressor.model, as the other activities now import it. The generated ItemVideoConcatBinding exposes its top view as root, not rootView. For the view that is added to and removed from llVideo, that is the one I want. The Glide chain calls applyThumbnailOptions, which doesn't resolve. I switch to the applyDefaults extension, which is imported from unnamed. Whether applyDefaults gives the same thumbnail look (crop, placeholder) still needs a look. I'd rather reuse the shared extension than add a private helper here.

For the launch to Progress1Activity I use putParcelableArrayListExtra for "dataList". A plain putExtra overload may not resolve for a Kotlin ArrayList<Media> and would fall to Serializable. Progress1Activity probably reads it with getParcelableArrayListExtra, and that needs checking. A test should check three things. Adding a media item inflates one row and rebuilds the player. Removing it drops only that row and the first equal list entry. The intent carries the full list as parcelables along with "data" and "ot".